The request helpers in HttpManager (enqueue, enqueueWithTag, enqueueWithClient, enqueueWithClientAndTag, enqueueRaw, enqueueUpload, enqueueUploadList and bindResponseType) take their callback as a parameter typed `c`, imported from `h.p.a.d.c`. Its lifecycle methods have single-letter names such as `b`, `c`, `d` and `e`, so every caller overrides methods whose meaning it cannot see. This makes the code hard to read and easy to get wrong. These helpers should accept OkGo's `com.lzy.okgo.callback.Callback`, so callers override meaningful methods like onSuccess, onError, onStart and onFinish. Request behaviour must stay the same.

Every public enqueue variant in HttpManager takes its callback as `c<BaseResp<Data>>`, a type imported from `h.p.a.d.c`. Each untagged one first calls bindResponseType with `request.b()`, then builds a request through `h.p.a.a.m(request.q())` and hands the callback to the builder, in some variants through `builder.e(callback)`. The deprecated tag variants set the tag with `request.o(tag)` and delegate to their untagged counterpart. The single-letter callback type is unclear, and it forces every caller to override `b` for errors, `c` for success, `d` for finish, `e` for start, `h` for a cache hit and `a` for upload progress. None of that is readable.

The fix I want is narrow. I will swap the callback parameter type in every one of these signatures, including bindResponseType, to OkGo's `Callback`, and replace the import to match. Nothing else in the method bodies moves. The binding step, the builder construction, the `u(request.h())` call and the way the callback reaches the builder all stay as they are. bindResponseType keeps its `instanceof ResultCallback` check, so only ResultCallback instances get `setDataType`, and callbacks of any other kind are left untouched.

I choose the library's own interface over a project-local wrapper with readable names. A wrapper would need an adapter on every call path, and it would still leave the builder facing the old type. I also don't want to rename only the caller-side overrides while keeping `c` in the signatures. The signatures are what tie callers to the type, so they are the part that has to move.

The rest of the codebase has to follow in the same change or it won't compile. ResultCallback and the anonymous TypedCallback, ResultCallback and EmptyResultCallback subclasses used in ApplyListModelImpl, GroupInfoApiImpl, ChatFileSender and GifPresenterImpl, plus the Kotlin GroupSendCallback, need their overrides renamed. The renames are `b` to onError, `c` to onSuccess, `d` to onFinish, `e` to onStart, `h` to onCacheSuccess and `a` to uploadProgress. FileConverter's listener field and setListener must take `Callback<File>` and call `downloadProgress` instead of `f`. Some things still need a look. ResultCallback extends a base class `a`, and I need to confirm it is assignable to `Callback`. I also need to confirm the builder's `e` method accepts a `Callback` without a cast. Other callers of these helpers not listed here may also override the old names. A missed override can compile silently as a new, unrelated method, and then it is never invoked, so I want each override marked `@Override`.

A test should show three things. A ResultCallback passed to enqueue still has its data type set before the request is queued. A plain non-ResultCallback passed to bindResponseType is left alone. For a delivered response, the renamed onSuccess, onError, onStart, onFinish and onCacheSuccess hooks fire where the old letter methods did. The cache path matters most, since overrides like ApplyListModelImpl's route a cache hit through the success path. A build of the whole project is the first check that no old override names survive.